In ReportWrap, the error-path and failure-path callbacks each repeat the same guarded step-back of pageIndex after a later page fails. EventWrap repeats the same thing for its own page counter. Make the rollback one shared step per class, so the two paths cannot drift apart. Paging behaviour should stay exactly as it is.

Today ReportWrap's request callback has two places that undo a page advance. One is the non-success branch of the response, which also toasts bean.getMsg(). The other is onFailed, where a comment notes the failed later page is requested again on the next load-more. Both use the same check: if pageIdx is greater than 1 and pageIndex still equals pageIdx, decrement pageIndex. The equality check matters. It keeps a stale response from rolling back a counter that a newer request has already moved. Page 1 is never rolled back. Duplicating this condition invites one copy being edited without the other.

I'll pull it into a small private helper, restorePage(requestedPage), and call it from both paths. The condition stays the same apart from the parameter's name, and so does the order relative to the toast and the isAdded check. EventWrap gets the matching helper for its page field. A test should pin three cases. A failed page 2 returns the counter to 1. A failed page 1 leaves it alone. A failure for an older page after the counter has moved on changes nothing.